RecommendDoctorCallback in the consult package is hard to read and implement. Every parameter is named p0, p1 and so on, and every type is written out with its full package path. Someone overriding onDoctorRegionResult or onObservableScroll cannot tell what the int and String arguments mean without tracing callers. I want the interface to read like ordinary hand-written Java: short type names and parameter names that say what each argument is, matching the sibling callback interfaces being tidied the same way. The methods, their defaults and their behaviour must stay exactly as they are.

RecommendDoctorCallback extends InquiryCallback and declares a long list of default methods, almost all of them empty. There are three exceptions. onBGARefreshLayoutBeginLoadingMore returns false. onHadOnInquiry forwards its argument to onHadOnInquiryResult. onNewlyAddedInquiries forwards to onNewlyAddedInquiryResult. Every signature spells out fully qualified types such as solrato.entitybean.hospital.RecommendDocotCallBackBean and java.lang.String, and names parameters positionally as p0 to p3. I'm not sure why the file came to look like this. The practical problem is that the interface documents nothing about its arguments, and the long type paths bury the method names.

The fix is purely presentational. I'll replace the inline paths with single-type imports for BGARefreshLayout, the doctor and hospital beans, and DialogType. InquiryCallback sits in the same consult package, so it needs no import. String and Object come from java.lang. For parameter names I'll use what each argument actually carries: code and msg for the int/String pairs in onDoctorRegionResult and onChooseDoctorResult, and type and position for onDepartmentSelected. onObservableScroll gets scrollX, scrollY, oldScrollX and oldScrollY, and onDialogClick gets type, tab and object. The bean parameters mostly take names derived from their types, though onRecommendDoctor's is named result.

I considered a few alternatives. One is only to rename the parameters and leave the qualified types, but that keeps most of the noise. Another is wildcard imports such as solrato.entitybean.doctor.*, which would shorten the header. They risk ambiguous simple names later, though, and hide which beans this interface really depends on, so explicit imports are better. I'm also leaving the misspelled RecommendDocotCallBackBean and CommunityDoctorCallbackbean alone. Renaming those classes is a wider change outside this file, and the import has to match the existing name exactly.

In Java, parameter names don't affect overriding, overload resolution or binary compatibility, so implementers keep compiling unchanged. A few edge cases still need care. The nested type RecommendDocotCallBackBean.DataBean.RecommendDoctorBeanX.DoctorInfoDTOListBean resolves through the imported outer class. I need to confirm that nothing in package consult declares a type with the same simple name as one of the imports, so the meaning doesn't shift. Anything that reads parameter names reflectively, or any Kotlin caller using named arguments, would see the new names. That probably doesn't exist, but a quick search is cheap. The delegation bodies must pass the renamed parameter through unchanged, and the loading-more default must still return false.

The same cleanup applies to the sibling interfaces that share method shapes with this one: CommunityDoctorListener, GradeSelectListener, SystemMessageView and ShopDataCallback. Where the same method appears in more than one, I'll mostly reuse the same names. For example, onBGARefreshLayoutBeginRefreshing takes refreshLayout, and onDepartmentSelected takes type and position in both GradeSelectListener and here. That way a class implementing several of these interfaces reads consistently. Other callback interfaces in the project probably have the same p0 style and still need a look, but they aren't required for this one to compile.

A test should fix the behaviour, since no behaviour is supposed to change. Build an anonymous RecommendDoctorCallback with no overrides and check three things. onBGARefreshLayoutBeginLoadingMore returns false. Calling onHadOnInquiry with a bean reaches an overridden onHadOnInquiryResult with that same instance. onNewlyAddedInquiries likewise reaches onNewlyAddedInquiryResult. Beyond that, a clean compile of every implementer is the main check that the signatures are identical apart from names.